When a checker log uses a named pattern such as "errors", the per-structure lines are printed but the full summary block (analyzed structures, errors found, fixed errors, error count after fixes) is missing at the end of the report. The predefined patterns should include that summary, as intended, so users see the totals.

In the static setup of CheckerLogPattern, DEFAULT, ERRORS, FIXES and the three multilined patterns are built before SUMMARY_FULL is assigned. The one-argument constructor probably takes SUMMARY_FULL as its summary pattern. If so, those six patterns capture a null summary, because the field is still unset when they are built. That would explain why parse("errors") yields the entry lines with no totals after them. Static fields are assigned in source order, so the cure is to assign SUMMARY_FULL before any CheckerLogPattern that depends on it. I keep it after the header and default summary setup, and I leave the text unchanged. I prefer this over a lazy lookup inside the constructor because it changes nothing else. I still need to check that CSV_SUMMARY_FULL is not used by an earlier field in the same way.

A test should call report(CheckerLogPattern.parse("errors")) and check the exact output: the entry lines, a blank line, then the four summary lines. The figures in that summary also depend on fixes elsewhere, in SummarizerLogger (modified-structure counting and resetting the manual flag) and in StructureLog (fixed-by-previous-fixer), so I am changing those together.